The goods list adapter is named `GoodsAdapter2`, and its row holder is `GoodsViewHolder2`. The "2" suffix says nothing about what the classes do, and it hints at a first version that readers will go looking for. Please give them descriptive names and update every screen that builds the adapter. Behaviour should not change.

The destination list activity holds a `GoodsAdapter2` field. It builds the adapter with `new GoodsAdapter2(this, goods, 1)` and attaches it to the `XBGoodListView`. The adapter picks its row layout from the type it is given at construction: type 2 uses the news-image layout, and every other type, including the 1 passed here, uses the roll-image layout. It caches each row's views in `GoodsViewHolder2`. I am renaming the adapter to `GoodsListAdapter` and the holder to `GoodsListViewHolder`. That describes what they are and lines up with `XBGoodListView` and the activity names. It is cheaper than keeping the old name as a deprecated alias, because nothing outside the app depends on these classes.

This activity only needs its import, field type and constructor call updated. The arguments, including the type 1 passed here, stay exactly as they are. `XBGoodListActivity` needs the same edits, and the adapter's own `getView` cast to the holder must use the new name. I still need to search the project for any other references to `GoodsAdapter2` or `GoodsViewHolder2`, such as other activities or proguard rules. A clean build is the main check. A quick run of both list screens should confirm the layout choice and recycled rows work as before.